On the theme library details screen, when a theme shows a strip of three book covers, the share image produced from that strip often contains only the grey empty-cover placeholders instead of the real covers. The snapshot appears to be taken before the cover images finish downloading, so whatever users share to social channels looks blank or broken. The share image should show the actual covers once they have loaded. A slot should still fall back to the empty-cover image when its URL is empty or its download fails, and the strip should still be hidden afterwards.

Right now, when iconType is 1 and there are at least three icons, I start three Picasso loads into mIvEbookImg1–3 with the empty-cover drawable as placeholder and error image. An empty URL sets that drawable directly. Straight after those calls, in the same pass, I call BitmapUtils.viewConversionBitmap(mRlEbookImgs) to fill imgsBitmap and then set the strip to GONE. Picasso loads asynchronously, so at snapshot time the views normally still show the placeholder. That is why the share bitmap comes out as three empty covers.

The fix is to take the snapshot only after all three slots are settled. Picasso's into(ImageView, Callback) overload tells me when each load ends, through onSuccess or onError. I'll keep one shared Callback with a countdown starting at 3, held in a one-element int array so the anonymous class can decrement it. When it reaches zero I take the snapshot and hide the strip. Failures have to count too, so onError just delegates to onSuccess. The error drawable is already in the view by then, and that fallback is what belongs in the image. Slots with an empty URL never start a load, so I call the callback by hand right after setting the drawable. The count therefore always reaches zero. If all three URLs are empty, it finishes synchronously and behaves like today. A simple delay or a post() would not be enough, because it would still race the network.

Edge cases. The callback may fire after the activity is gone, so I check that mRlEbookImgs is non-null before converting. A destroyed activity with views still attached is probably harmless beyond wasted work, but it deserves a look. Until the last load finishes, imgsBitmap keeps whatever value it had before. If the user taps share in that window, they get the old value. I should check how the share path handles a null imgsBitmap. The strip also stays visible until every load ends. It may briefly appear on screen, which is a visible change, though I think it is an acceptable one.

Nothing else needs to change besides importing com.squareup.picasso.Callback. A test should pin down these cases:
- imgsBitmap is assigned exactly once, only after all three slots report, for any mix of empty URLs, successes and failures.
- The strip ends up GONE in every case.
- The snapshot is never taken while any load is still pending.